The prepaid card view's data-binding attributes (prepaidCardDate, prepaidCardName, prepaidCardNumber) only accept non-null strings. Layouts that bind these to values which may be null, such as in the new card report sheet, fail. They should accept null and show an empty field.

Right now each binding adapter takes a non-null String and passes it to PrepaidCardData.setDate, setName or setNumber. Those setters are also declared non-null. They only assign the value to a TextView's text, and a TextView already accepts null. So the non-null type is stricter than it needs to be. A binding expression that can produce null, for example a LiveData value before it is set, either fails in generated code or forces awkward elvis defaults in the XML. The card report bottom sheet probably binds card fields this way.

I'll make the parameter nullable on both layers: the three adapters here and the three setters in PrepaidCardData. I won't coerce null to "" in the adapters, because the view then handles null the same way TextView does, and direct callers get the same contract. The DateTime overload of setDate stays as it is, since it always formats to a string with "MM/YYYY". A test should bind null to each attribute and check that the matching TextView ends up empty without a crash.